The activity's main handler drives two message loops with bare numbers: 1104 shows the next queued tip every few seconds, and 1105 drains the team-equipment notice queue into the task detail fragment. Those literals appear in the switch, in every send, in the pending-message checks, in teardown cleanup, and in the comments. Nothing ties them together, so it is hard to see what each code means and easy to mistype one. I want every use of these two codes to refer to a descriptive name instead, with behaviour exactly as it is now.

Today `mActivityHandler.handleMessage` switches on `message.what`. For 1104 it pops one entry from `messageList`, shows it, and then posts 1104 again after 3600 ms, whether or not the queue had anything. So that loop runs until the code is removed. For 1105 it pops one `MessageTeamBean` from `mEquipNoticeList` and hands its action data to `TraceTaskDetailFragment` if that is the current fragment. It re-posts 1105 after 100 ms only while an item was taken, so the loop stops when the queue empties. The enqueue path posts 1105 after 200 ms, guarded by `hasMessages(1105)`. The tip path posts 1104 after 1500 ms, guarded by `hasMessages(1104)`. Teardown calls `removeMessages` for both.

The trouble is that the same two integers are repeated in about a dozen places, including comments, with no single definition. A reader has to work out from context that 1104 means "show tip" and 1105 means "equipment notice". A typo in any one `hasMessages`, send or remove call would quietly break the start guard, restart the loop, or skip cleanup, and the compiler would not notice. Giving each code one name removes both problems.

I plan to replace each literal with a named int constant: `SHOW_TIP_MESSAGE_VIEW` for 1104 and `SHOW_DILOG_MESSAGE_EQUIP` for 1105. The names seem to follow a pattern the class probably already uses for handler codes. I still need to confirm they are declared where this file can see them, since nothing else changes alongside this. I also need to check that their values really are 1104 and 1105, because an accidental duplicate value would clash in the switch. The names must be compile-time constants (`static final int`), or Java will not accept them as `case` labels. I am not switching to an enum or to separate Runnables. Handler messages are keyed by `what`, and both `hasMessages` and `removeMessages` depend on that. A plain constant keeps the mechanism the same and only makes it readable. The "DILOG" spelling is odd, but I will use the name as declared rather than rename it here.

The comments that mention the numbers need the same update. That covers the explanation of the 3600 ms unconditional re-post, the note that the equipment loop needs a fresh message once drained, and the short Chinese comments at the two start sites. Otherwise the comments would refer to codes that no longer appear. The `dangerLevelHandler` codes 1 and 2 belong to a different handler, and I will leave them alone.

One edge case: if any other code sends 1104 or 1105 to this handler as raw numbers, it keeps working only while the constant values stay the same. That is worth a quick search, and it is a reason not to change the values now. Timings, queue conditions and null checks all stay as they are.

A test should confirm that nothing changes in behaviour. Adding a tip should schedule the tip message once, and a second add while it is pending should not schedule a duplicate. The tip loop should keep re-posting at 3600 ms even with an empty queue. Equipment notices should drain one per 100 ms and then stop. A new notice after the queue drains should restart the loop after 200 ms. Teardown should leave neither message pending.